The hand-maintained binding classes, including the network "connecting" row binding, are built on a project-local binding base: a marker interface plus a child-lookup helper under app.ui.binding2.base. The AndroidX ViewBinding library already provides the same contract and lookup. Keeping a parallel copy means these bindings cannot be passed to code that expects an AndroidX ViewBinding, and the project has to maintain duplicate infrastructure. I want these binding classes to be standard AndroidX ViewBinding implementations. Their observable behaviour must not change: same fields, same non-null guarantee after bind, and the same failure when an id is missing.

Today NetworkConnectingBinding implements LayoutBinding and keeps a ConstraintLayout root. Its bind method walks a labelled block, missingId. For each id from ViewIds, it sets the local id, looks up the child with LayoutViews.findChildById, and breaks out of the block when the result is null. The lookups run in this order: connectingProgressBar, divider, endIconsLayout, networkNameText, networkStateText, securityImage, settingsImage, startGuideline, textLayout, wifiImage, wifiIssueImage and wifiOverlayImage. The comment says a full match returns from inside the block, so the code after it runs only for a missing view, and bind throws before any instance is constructed. The divider is fetched as a plain View and handed to DividerBinding.bind rather than being stored directly.

Nothing here is broken at runtime. The need is structural. LayoutBinding and LayoutViews reproduce what androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildViewById. Because these classes implement a local interface, any API typed against AndroidX ViewBinding cannot accept them. The same migration has to happen in the sibling bindings as well, such as AppMigrationBinding2, TimezonesBinding and WellnessStatusBinding, so they all stay consistent.

One alternative is to keep LayoutBinding and make it extend ViewBinding, or to turn LayoutViews into a thin delegate. That leaves a pointless layer in place and keeps two names for one thing. I would rather switch the imports and the implements clause directly and call ViewBindings.findChildViewById at every lookup site. The generic return type infers the declared local type just as the old helper did, so the declarations themselves do not change. The missingId structure, the id bookkeeping and the null checks all stay untouched, which keeps the change mechanical and easy to review across many files.

The main thing to confirm is that the method sets line up. ViewBinding requires getRoot returning a View, so the existing root accessor has to match that signature. I need to check what LayoutBinding declared: if it used a different method name or a covariant type, the accessor in each class needs adjusting. I also need to confirm that findChildViewById has the same semantics as the old helper: it searches only descendants of the given view and returns null when nothing is found. If LayoutViews did something extra, such as matching the root view itself, the results could differ. DividerBinding comes from app.ui.binding3, and it probably needs the same treatment or at least a check that it still compiles next to these classes.

Beyond these classes, the build has to depend on the androidx.viewbinding artifact. That may already be the case, but it needs a look. Once nothing else references them, LayoutBinding and LayoutViews can be deleted. Any callers that type their variables as LayoutBinding also have to move to ViewBinding.

Tests should pin down the bind contract. With a layout that has every id, bind returns an instance with all public fields non-null, and getRoot returns the inflated root. For each id removed in turn, bind throws, and the message names the missing id. That proves the early-break path still reports the right view. A divider test should confirm that dividerBinding is built from the found child. Finally, an assignment of the instance to a ViewBinding-typed parameter shows the interface change itself works.